The completed-surveys adapter has behaviour that is easy to misread. It does not say how its two survey lists relate to screen refreshes, or exactly which JSON values its fallback name detection accepts. Maintainers need these facts documented, without any change in behaviour.

The class comment already says that rows come from filteredSurveyList and not surveyList. It does not say that nothing in this class calls a notify method when either list is reassigned, so whoever assigns the lists has to refresh the view. In the name-extraction fallback, the loop over jsonObject.keys() skips service fields. As I understand the passes, the exact key "name" is accepted in the first pass but excluded from this pass and the last one. That is surprising enough to state next to the loop. The text check runs value.length > 2 && value.length < 100 on the untrimmed value, so values of 3 to 99 characters pass, and padding counts toward the length.

I am documenting rather than fixing, because changing the refresh or the filtering is a separate decision. The comments add no logic. A test could still pin the 2/3 and 99/100 length bounds and the whitespace-length case, so that the comments stay accurate.